SuspendingContinuation and its sibling continuation classes extend the opaque base `y41`, take a `w41` as their completion, and override an unclear method `v`. Readers cannot tell that these are coroutine state-machine continuations. They should be expressed in terms of the standard Kotlin coroutine continuation types and method names, so the code is readable and type-checks against the real runtime.

Right now SuspendingContinuation extends `y41`, its constructor takes an `ItemMapper` and a `w41` completion, and it overrides `v`. That override stores the incoming result, sets the sign bit of `labelBits`, and re-enters `owner.emit(null, this)`. This is exactly the shape of a Kotlin `ContinuationImpl` subclass overriding `invokeSuspend`. So I'll make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, type the completion parameter as `kotlin.coroutines.Continuation`, and rename `v` to `invokeSuspend`. The body stays as it is. I'm not adding a local wrapper type, because the runtime base already defines this contract and any wrapper would only rename the problem.

The sign-bit resume marker and the `owner` call must not change. `ItemMapper.emit` probably checks that bit to resume from its saved label rather than start fresh. The other continuation classes that use `y41` or `Continuation2` need the same treatment. Any caller that constructs these classes with a `w41` probably needs a look too. A test should drive `emit` through a real suspension and resumption to confirm that the state machine still continues from the right label.